The popup menu always fills the screen width minus a fixed margin. Its list position depends on a layout field named left that in fact holds a vertical offset. The layout already works out a content width (at least 100), but the popup ignores it. The menu should be a panel of that computed width, centred horizontally and vertically. Taps should count only inside that panel. Then narrow menus look right and the layout fields mean what their names say.

Right now MenuLayout sets left to (GameState.height - height) >> 1, the vertical centre offset. PopupMenu uses it as the top of the list. It draws the panel at x=10 with width GameState.width - 20, and the highlight at x=12 with width GameState.width - 24. The pointer hit box is also the full width. maxWidth is computed in MenuLayout but is private, so the popup cannot use it. The fix is to make left mean what it says: (GameState.width - maxWidth) >> 1. maxWidth becomes public. PopupMenu then computes its own top as (GameState.height - layout.height) >> 1 in both update and paint. I could have reused MenuLayout.top for the vertical offset, but it is already set to GameState.height - 24 and probably serves something else, so I leave it alone.

The panel becomes (left, top, maxWidth, height) and the highlight is inset by 2 on each side. The pointer test uses left and maxWidth horizontally and top + 2 vertically. Row selection subtracts top + 2. Labels stay centred on GameState.centerX, which lines up with the new centred panel. DialogTest has to follow. Its assertion on left should expect (GameState.width - 100) / 2 for the short rows, since maxWidth falls back to 100. The pointer press should compute the vertical position from the screen height instead of layout.left, and should still pick the third row and fire action 3.